The adapter listener plumbing is misnamed. The callback fields are called clickSoundEffect, and the registration method is the misspelled RegisterSoundInteface, even where the callback has nothing to do with sound effects. This misleads anyone reading or wiring up the adapters. The names should say what the callbacks actually do, consistently across all adapters and their callers.

In DictionaryOnlineAdapter the ClickLng listener is stored in a public field named clickSoundEffect and set through RegisterSoundInteface. The speak icon's click handler null-checks that field and passes English then Hindi. SelectLanguageAdapter and TranslateHistoryAdapter use the same naming for their ClickLng listeners. TranslateDetailsAdapter uses the same method name, and it also keeps its list in effectlist. None of these are sound effects. I'll rename the field to clickLng and the method to RegisterInterface in every adapter, and rename effectlist to meaningList. I'm keeping the ClickLng interface and LngClickValue as they are, so implementing activities don't have to change.

Every call site has to move in step: DictionaryOnlineActivity, TranslateHistoryActivity, OfflineTranslateDetailsActivity, and probably others that still need a look. A missed caller fails to compile, so a build is the main check. While I'm in DictionaryOnlineActivity I'll rename the String_E and String_Hindi parameters of LngClickValue to english and hindi. The behaviour should stay the same. A test should confirm that the speak tap still delivers English first, then Hindi.